On the customer profile screen, switching between the Following and Follower lists can make the visible list change under the adapter. Each load clears and refills the shared following_list on a background thread while the adapter on screen still holds that same list. The rows can then go empty or out of step with what the ListView thinks it shows, before the new adapter is set. The wanted behaviour is that the rows on screen stay exactly as they were until the new load's rows are set on the UI thread.

Both list-loading tasks in Customer_Profile share following_list. On the background thread, each one calls following_list.clear() and fills it from jsonArray1. After that it posts a Runnable that builds a new FollowingAdapter over following_list and sets it on listView. FollowingAdapter holds the caller's list directly, so the adapter already on screen sees the clear and the appends as they happen. It sees them from a thread that is not the UI thread and with no notifyDataSetChanged. That is the cause: the list object is mutated while it is still being displayed.

The fix I prefer is to give each load its own list. I assign following_list = new ArrayList<>() on the background thread and capture it in a final local, shown. The Runnable then builds the adapter from shown rather than rereading the field. Two things argue against the alternatives. If I clear inside runOnUiThread, the background thread still has to build the rows somewhere. If I copy the list inside the adapter, I would need changes to FollowingAdapter's contract. Capturing a local also protects the Runnable if a second load reassigns following_list before the first Runnable runs: each adapter gets the list from its own load. I apply this to both the following and follower tasks. The adapter's doc comment needs to say "that list" and no longer name following_list. I still need to check whether anything else reads following_list and expects it to be the adapter's list.

A test should open the profile with the following list shown, click txtFollower_Value, and wait for the background tasks without running the main looper. It should then assert that the first row still shows the following user. Once the progress dialog closes, it should assert that the title is Follower and the follower rows are shown.